The map tab has no place search. Users want a search button over the map that opens a search field with a hint. When they pick a suggested place, the camera should move there. The search should close on request and survive a state save.

Right now InputView describes a search screen in terms of restoring. It has isSearching, queryChanges, searchClicks, showMessage, showTitle, restoreState and clearSearch. The map fragment needs something else from its host. It has to ask whether a search view already exists and open one on demand. It has to set the hint, follow close taps so the host can refresh, and write the state into the outgoing Bundle in onSaveInstanceState. The existing names and directions don't match that. restoreState reads state back in, but the fragment only writes it out. searchClicks opens nothing. So I'm reshaping the interface rather than adapting around it. The new methods are hasSearchView, queryChangeEvents, closeSearchEvents, setQuery, setQueryHint, saveState and openSearchView.

Every implementer and caller of the old methods has to follow, probably MainActivity or whatever host provides the search. The fragment guards saveState with a null check on searchHost. It also re-subscribes to closeSearchEvents when a search view already exists after recreation, so close keeps working. A test should click the search button and check the hint. It should choose a suggestion and check that the camera moves there, and that a blank query changes nothing.